The OTP request call in GetOtpWS still goes to the registration service over plain HTTP. Like the registration, OTP verification and junior-management calls, it should reach the server only over HTTPS, so that OTP traffic no longer travels unencrypted.

GetOtpWS posts the InsertandSendOtpRoleWise SOAP operation to SOAP_ADDRESS, and that address uses the http scheme. The sibling web-service classes, such as AppRegistrationMyctWS, VerifyOtpWS, AddJuniorWS and Active_DeactiveWebservice, are moving to https in the same way. Leaving this one class on plain HTTP would make the OTP-send step the odd one out in the registration flow. The fix is to switch the scheme in the constant to https and keep the host and path as they are. SOAP_ACTION and WSDL_TARGET_NAMESPACE stay http, because they are namespace identifiers and not transport endpoints.

I could pull the base URL into one shared constant. That would be a wider refactor, though, and the other classes each keep their own literal, so I'll follow that pattern for now. I still need to check whether the project's network security config or manifest restricts cleartext traffic, and whether the host presents a certificate the device trusts. If not, the call will fail at the TLS handshake instead of silently going over HTTP. A test should use the new assertSentOverHttps helper in AppTestCase to check that InsertandSendOtpRoleWise reached the server and that every such call arrived over HTTPS.